The view-binding classes in app.ui.binding, including ProductCardBinding2, look up every child view through ResourceIds constants. They should use the app's generated resource IDs from com.ixverel.beautyplastic.R instead. Then each lookup is tied to the ID actually declared in the layout XML, and renaming or removing an ID in a layout shows up as a compile error rather than a silent mismatch at runtime. Which views are bound, the field each lands in, the order of the checks and the "Missing required view with ID" error should all stay exactly as they are.

Today ProductCardBinding2.bind walks a labeled missingId block. Each step assigns id from a ResourceIds field, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the block, getResources().getResourceName(id) turns the last assigned id into a name for the NullPointerException. The lookups run in a fixed order: title text, the primary and secondary images, the tag, content layout, inner card, badge, thumbnail, price, barrier, old price, overlay image, divider, rating, review, shipping, shadow card, banner, logo and avatar. Because of that order, the error names the first absent view.

The problem is where the IDs come from. ResourceIds is a separate holder of int constants, and as far as I can tell nothing ties it to the layout files. The aapt-generated R class is what the inflated layouts actually carry. If a value in ResourceIds ever drifts from the real ID, bind fails to find a view that is plainly there. It would then report whatever name that stray int resolves to, or probably fail inside getResourceName itself. Pointing straight at R.id gives compile-time checking against the resources.

I could keep ResourceIds and regenerate it, or have it forward to R. That still leaves two names for each ID and a second place to maintain. Importing com.ixverel.beautyplastic.R and using R.id directly is simpler and matches how the other binding classes are being moved: HospitalDetailBinding, ScreenNavBinding and HospitalInfoBinding get the same treatment. Whether anything else still references ResourceIds needs a look before that holder can be dropped.

The conversion from camelCase field names to snake_case resource names is mostly mechanical, but a few spots need care. The actionLayout field is bound from content_layout, not from a name matching the field. bannerImage comes from product_banner_image, and dividerView from product_divider. The title uses product_title_text. I keep every local variable name and type as it is and only swap the ID expression, so callers see the same fields. I also do not assume every resource is snake_case. ScreenNavBinding, for instance, uses R.id.navigationBar, so each name has to match what the layout declares. The comment that cites ResourceIds.shippingText as the example error gets updated to R.id.shipping_text, so it still describes the message a card without the shipping line would produce.

Behaviour that must not move includes the order of the lookups, the early break on the first null, and the concatenated error text. The existing comments also still have to hold: innerCard is never the root card, the first match wins for duplicate avatar_view IDs, and the Barrier is required even though it shows no content. The overlapping IDs are a real edge case. content_barrier, price_text and logo_image are also used by HospitalDetailBinding, so I need to confirm each resolves to one R.id entry that all the layouts share, and that no collision appears.

A test should inflate the product card layout and confirm bind returns a binding with every field non-null. It should then confirm that a layout variant missing the shipping view throws a NullPointerException whose message ends in the resource name for shipping_text. A second case, removing an earlier view such as the primary image, would confirm that the first missing ID in order is the one reported. Building the project is itself part of the check, since any R.id name that does not exist fails compilation.